When an item is clicked, the item click listener sometimes receives the wrong position. This happens after items are inserted, removed or moved without a full rebind. Callers should get the item's current position in the adapter, and a click on an item that is no longer in the adapter should not be reported.

In onBindViewHolder, the click listener captures the final position parameter and passes it to mOnItemViewClickListener.onClick along with the item. That value is only correct as of the last bind. If the data changes through notifyItemInserted, notifyItemRemoved or similar calls, RecyclerView can shift the holder without rebinding it. The stored position then goes stale, and callers who index back into getData() with it hit the wrong element or go out of bounds. The holder already knows where it currently sits, so I'll ask it at click time through getAdapterPosition(). For that, baseViewHolder has to become final so the anonymous listener can use it.

If the holder has been removed, or its position isn't settled yet, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the callback rather than passing -1. The captured item stays as it is. The null check on the listener stays inside onClick, so a listener set or cleared later still takes effect. A test should bind a holder, insert an item above it without rebinding, click, and check that the new position is reported. It should also check that a click during removal calls nothing.